On devices that report no mobile network at all, such as Wi-Fi-only tablets, the two buttons on the Rutukal05Activity screen refuse to navigate. They show the "check your internet connection" message even when Wi-Fi is up. The connectivity check demands that both the Wi-Fi and the mobile network info exist before it looks at either one. The wanted behaviour is that either transport being present and connected lets the user go on. The message should appear only when neither is connected. The same rule should hold across the app's other screens.

Both click handlers in Rutukal05Activity fetch the Wi-Fi and the mobile NetworkInfo from ConnectivityManager. They then use a ternary that returns false unless both are non-null. Only past that gate do they OR isConnected() across the two. So when getNetworkInfo returns null for TYPE_MOBILE, the whole condition is false and the user never reaches Lingnirdharn04Activity or v23etihas. The existing comments even describe this as intended. The cause is simply that the null checks are joined instead of each guarding only its own read.

I want to null-check each side on its own and OR the results. I'm keeping the ternary form this file already uses: one ternary per NetworkInfo that yields isConnected() when the info is non-null and false otherwise, with the two joined by |. Most of the other screens in this pass use nested ifs with a && guard on each side. Here a single expression is enough, because the handler either navigates or falls through to the message. The non-short-circuit | is fine because neither side dereferences null. Both buttons need the same edit, and the comments above them have to be rewritten, since they currently state the both-must-exist rule. The navigation targets and the CLEAR_TOP flags stay as they are.

The cases to pin down in a test are these. With Wi-Fi connected and mobile null, the handler navigates. With Wi-Fi null and mobile connected, it navigates. With both null, it shows the message. With both present but disconnected, it shows the message. With both connected, it navigates. None of these cases should throw a NullPointerException. The screens in the other files need the same fix, and the remaining activities probably should be searched for the same pattern.